On the planting details screen, a plain log with no photo can be switched off (the server records turn 0), but switching that same log back on afterwards is not reliable. It should turn on again and show as on, both on screen and on the server.

Today the test `switchingOffIsRefusedOnlyForRecordedLogs` covers the J64 rules. A category log refuses to switch off. The 浇水 log is switched on, and the test asserts that `serverLog("2")` has turn "1". It then taps the switch and only waits for the server to report "0". Nothing checks what the screen does after that. My guess is that the row keeps stale state after it is switched off, so a later J63 "switch on" acts on an outdated row or an outdated log state. The fix belongs in the activity's off path: once the server confirms, it should rebuild or refresh the row the way the on path does, so the off state comes from the server rather than staying local.

The test should pin down both halves. I hold a reference to the 浇水 row from `logRow` before tapping. I then wait until `logRow("浇水")` returns a different view and the server shows turn "0". Waiting for both avoids a race where the server updates before the UI has refreshed. After that I call `switchWateringOn(true)` again and assert turn "1". This proves the switch-on works on the refreshed row, and the log comment gets a note about the J63 re-enable.